Ooze cubes spawned from their spawn egg take on slime-style stats that grow with their forced size, instead of keeping their own. An ooze cube should always spawn with 16 health and 16 max health, 0.2 movement speed and 4 attack damage, so it behaves as designed and does not inherit scaled slime stats.

OozeCubeEntity extends Slime and overrides setSize only to pin every cube at FIXED_SIZE by calling super.setSize. The trouble is that Slime.setSize does more than store the size: it also rewrites the base values of max health, movement speed and attack damage based on the size. Forcing the size therefore leaves the cube with slime-derived attributes rather than its own. I think the cleanest fix sits in the same override. After the super call, I set the three base values back to 16.0, 0.2 and 4.0, and when resetHealth is true I refill health to the new max. Changing only the attribute registration probably would not help, because setSize runs after registration and would overwrite those defaults.

In MonsterJobsTest I add a check to the existing spawn-egg loop. Next to the size assertion, it pins current health, max health, speed and damage to those exact values. I still need to look at other places that call setSize, such as splitting or loading from NBT, to be sure those values hold there too.